In `playTopRow`, the wait for the TOP list to load ignores whether it succeeded. If the list never shows "Slow Motion" first within the timeout, the test goes on and fails later with a confusing error. A load that doesn't happen should fail right at that wait.

In `playTopRow`, `AppHost.waitFor` is called with a condition that checks that the first title from `StartJobTest.titles(list)` equals "Slow Motion", with a 15000 timeout, and its result is thrown away. A few lines later, the wait on `player::isPlaying` is wrapped in `assertTrue`, so `waitFor` probably returns whether the condition came true. When the list wait times out, the helper carries on. It calls `performItemClick` on `list.getChildAt(row)`, which may be null, or it may tap the wrong row. The failure then shows up as a null pointer or a player that isn't playing, which hides the real cause.

The fix is to wrap that first wait in `assertTrue` as well, the same way the player wait already is. No other changes are needed. The doc comment says row 1 is "Summer Lights" while the wait checks row 0 for "Slow Motion". That looks consistent, and I will leave it alone.